Several classes loop over or index into activity lists with explicit casts, such as `(ArrayList<String>) activity.pendingPaths` and `(String) paths.get(i)`. These casts add noise and unchecked-cast warnings. The loops and lookups should read as plain typed access with unchanged behavior.

In ImageCopyThread, the loop over `activity.pendingPaths` casts the field to `ArrayList<String>` before iterating. The same pattern appears elsewhere: in loops over `selectedPaths`, `selectedPaths2`, `docListView.items` and `images`, and in single-element reads from `paths`, `pagePaths` and `pendingPaths`. A cast like this is only needed when the field is declared as a raw list, so the fields are probably being given generic element types (or already have them). Once they do, every cast is redundant and can go. Nothing else in ImageCopyThread then uses `java.util.ArrayList`, so its import goes too. ImageResizeThread, DocListMoreLoadThread and DocListLoadThread lose the same import.

I'm keeping the loop bodies unchanged. In ImageCopyThread the try block still wraps the whole loop, so a JSONException in one document still stops all the remaining ones. I'm only removing casts, not reworking that flow. One thing still needs checking: every declaration must carry the right element type, or the project won't compile. No new test is needed. The check is that the project builds and the copy and export flows still process the same paths.